The class d0 extends an unclear internal base type, g.m.a.a.g.x.r0.a, and its static helper a marks its parameter with an equally unclear annotation, c.b.i0. That makes the class hard to read and hard to match with the public Play Services types. It should extend the public safe-parcelable base class and use the standard nullability annotation.

Right now d0 extends g.m.a.a.g.x.r0.a. Its static helper a(Collection) returns Collections.emptyList() when the input is null or empty, and otherwise a mutable copy. The parameter carries @c.b.i0, which from its use is a nullable marker. The neighbouring interfaces are moving to the same public types. They now extend Freezable, swap c.b.i0 for androidx @Nullable, and use GoogleApiClient and PendingResult in the API signatures. So d0 should extend AbstractSafeParcelable and take @Nullable from androidx.annotation.

This is only a change to types and annotations. The null-or-empty branch and the copy path stay as they are. I could just rename the imports inside the old base class, but pointing straight at the public class is clearer and matches the sibling files. I still need to check that AbstractSafeParcelable gives the same members subclasses rely on, such as L1 overrides and the parcel methods. I also need to update every other place that references g.m.a.a.g.x.r0.a. A small test should check that a(null) and a(empty) return the shared empty list, and that a non-empty input returns a mutable copy.